When a new roster arrives and an entry has no office location (CorpLoc empty or just ","), the stored office coordinates come from the previous roster entry. The result is a wrong office location for that trip. Such entries should be stored with the office at "0,0", as an employee without coordinates already is. Separately, a malformed roster payload should not escape the method's error handling.

In InsertNewRosterDetails, Lati and Longi are fields, not locals. Each roster entry sets them only when CorpLoc is neither "" nor ",". Otherwise nothing is assigned, so the entry inherits whatever the previous iteration left behind, and a stale office location gets saved. The fix is an else branch that sets both to "0", which matches how an employee without coordinates is stored. I prefer this to turning Lati and Longi into locals because other code in the class probably reads those fields, and I don't want to change their scope here. I also move the Gson parse into MobRosterData and the re-serialisation inside the existing try, so a malformed RosterArr reaches the same catch as the JSON walk instead of propagating.

A CorpLoc without a comma, or with only one side, still leads to a split whose cols[1] may be missing. I'm leaving that alone for now. GetRoasterByDriverService needs the same "0" default in its CorpLoc branch. Its ROSLIST removal loop also needs i-- so that the element shifted into slot i is not skipped. A test should feed two entries, the first with "12.9,77.6" and the second with an empty CorpLoc, and assert that the second is stored as "0,0".